The message classes, such as the mount detail message, extend a base class named just `a`. They override and call single-letter methods: `h`, `i`, `j`, `k`, a heavily overloaded `a`, and `b`, `c`, `g`, `l`, `m`, `B`, `Q`. Reading a pack or unpack routine means remembering which letter writes an int, a byte or a string, and which overload of `a` is in play. That makes wire-order mistakes easy to miss in review. The base class and its methods should have descriptive names across every message. Wire format, dump text and behaviour must stay exactly as they are.

Today MountDetail extends com.quararex.mobi.foundation.messagebuffer.a and overrides h() for the type name buffer, i() for the current field name, j() for the current operation, and k() as an empty hook. Packing, unpacking and dumping all go through an overloaded a(...). The body of the pack routine is a run of a(out, x) and c(out, x) calls. Unpack is a run of a(in, ...), g(in), b(in), l(in) and m(in). The dump uses B(indent) and Q(). The class comment says pack, unpack and dump must walk the same seventeen fields in the same order. Checking that by eye is hard when one letter, a, can mean write a nested message, a byte, a string, or a string array, depending only on the argument's static type.

The fix is a pure rename of the base class and its members to names that say what they do. The base class becomes AbstractMessage. h, i and j become getPath, getDomain and getHandler. k becomes cleanup. The three framework entry points become writeFields, readFields and appendFields. The typed helpers become writeMessage, writeInt, writeByte, writeString and writeStrings, with readMessage, readInt, readByte, readString and readStrings on the read side. B and Q become indent and lineSeparator. In the other messages the same pattern brings in writeShort, writeLong and writeList. Once each call names its kind, a reader can set the mount field's write sequence beside the read sequence and see at a glance that int matches int and byte matches byte.

I could keep the old single-letter methods as deprecated forwarders and migrate gradually. But h, i, j, k and the three a entry points are overridden by every message with @Override. Keeping two names for the same abstract hook would mean the framework has to call one or the other, and subclasses could override the wrong one without any error. A single cut-over across the base class and every subclass is cleaner. The compiler then catches any message I miss, because its @Override on an old name stops compiling.

The real risk is overload resolution. Each old a(out, x) call picked its target from the static type of x. So for each field I must map it to the helper that the old call actually resolved to, not to the one its name suggests. In MountDetail, mount goes to writeMessage, star and trusteeshiping to writeByte, feedDegreesMsg, aptitudeMsg and icon to writeString, and additionProperties to writeStrings. Every c call becomes writeInt. The read side must line up with this: b to readByte, g to readInt, l to readString, m to readStrings. The nested dump call on mountBase also needs its new name, appendFields. Otherwise the nested dump stops compiling.

Beyond MountDetail, every class that extends the old base has to change together. That includes PrayOption, GamePlayer, TrusteeshipingMount and probably many more. So does the base class itself, and anything in the framework that calls these hooks. Some classes track the operation with setMode, others with setTag or setLabel. Those per-class setters are not part of the base contract, so they stay as they are. Any reflection or string-based lookup of the old method names would also need checking, since the compiler would not catch it.

A test should pin down that behaviour is unchanged. For a populated MountDetail, writeFields should produce byte-for-byte the same output the old pack produced. readFields on that output should restore all seventeen fields, including the nested MountBase and the string array. appendFields should produce the same dump text, with the nested mount indented one level deeper. A failure injected partway through packing should still report the operation and the field that was in progress. The same round-trip checks applied to the other renamed messages would catch any helper mapped to the wrong wire kind.